Dialog and toast calls across the app go through a helper class named DialogHelper2. The "2" suffix does not say how it differs from anything else, so callers have to guess which helper is the right one to use. We want every screen, including the connection screen, the main activity, the tire overview, logout handling and the protection landing page, to use one plainly named dialog helper. The dialogs and toasts users see should stay exactly as they are.

In the connection fragment, three user-facing dialogs are raised through DialogHelper2. The first is the unsupported-dataplug notice, which shows at most once per 600000 ms using a timestamp kept in AppSettings. The second is the wrong-PIN dialog, which sets pinErrorShown to true and connectionState to 1 before it shows. The third is the VIN_FAILURE dialog, which also cancels the timeout timer. These calls use showSimpleDialog and showDialogWithListenerOption. Elsewhere the same class is also used for showToast, showTextDialog, createLoadingDialog, createProgressDialog and showBluetoothNotEnabledDialog. The problem is only the name, not the behaviour.

I am renaming the class to DialogHelper and updating every import and call site in the same change, so nothing is left pointing at the old name. That includes MainActivity, TireOverviewFragment, LogoutDialogHandler, ProtectionLandingFragment and the other callers. I considered keeping DialogHelper2 as a thin wrapper that forwards to DialogHelper, but that keeps the confusing name alive. Doing the rename everywhere at once leaves one clear entry point. Every method name and argument list stays the same, including the resource IDs and the title/message order in each showSimpleDialog call, so behaviour should not change. One thing still needs a check: whether a DialogHelper class already exists in app.core with clashing members. If it does, the two have to be merged, not just renamed.

The compiler will catch any call site I miss. Beyond compiling, I want to check by hand that the dataplug notice still honours its time limit, that the wrong-PIN dialog still fires its listener, and that the VIN failure dialog still appears on both the fragment path and the activity path.